The "not yet chosen" marker for the stored city (site) and street ids is named INVALID_HEIGHT, and its doc says it guards view heights. Readers of the city-selection and routing code are misled about what the sentinel means. Give it a name and description that match its real use.

CitySelectActivity checks CitySettings.getCityState against AppStorage.INVALID_HEIGHT in two places: initTopBar, to hide the back icon and text, and onKeyDown, to require a double back press to exit on first run. The constant is -10. Its comment says it can never equal a real view height, but CitySettings returns it as the default for unsaved site and street ids. LogoActivity, LogoSwitchClickListener and HttpApi compare against it in the same way. The height wording looks tied to VIEW_HEIGHT_KEY next to it, and that is misleading. I rename the field to INVALID_ID and reword its comment to refer to site and street ids.

The value stays -10, so stored preferences and behaviour do not change. I could add a second constant and keep the old one, but that would leave two names for one meaning. A clean rename makes the compiler find every use. I still need to check whether anything that really deals with view heights reads the old name. If it does, that code needs its own constant.

A test should confirm that an empty store still routes to CitySelectActivity. It should also confirm that HttpApi still falls back to site 1 and streetId 0.